Signing in today only gets the user to the point of a verified code or a social sign-in page. Nothing on the device records that the sign-in happened, so the app never treats the customer as signed in. A verified sign-in should be kept as the signed-in user and login.

UserShared keeps the signed-in user under "user" through setUser. Its clear method forgets both "user" and "login", but nothing ever writes "login". The verify and register calls now answer with a LoginModel, which carries a case and, for a known customer, a User. The social sign-in page also posts one through the "Android" bridge. There has to be one place that keeps such a sign-in, so I am adding saveLogin to UserShared. It stores the whole LoginModel as JSON under "login", using Gson the same way the class already does. Then, if the model carries a user, it passes that user to setUser.

The user can be null. That probably means a NewCustomer who still has to register, and then only the login is stored and no user is set. The social fragment has to call saveLogin on the UI thread and then send UserLoggedIn, and the verify flow should probably call it too. A test should check that a model with a user stores both keys. It should also check that a model with a null user leaves "user" untouched, and that clear still removes both keys.